Several names in this class leave readers guessing. The parameter of `getSegmentAnalyticsKey` is just `s`, and the locals in `loyaltyMileStones` are called `mileStoneArr` and `mileS`. This is the same kind of vague naming now being cleaned up in related classes and in the `IBrandProperties` interface. I want these names to say what they hold, so the server-backed brand overrides are easier to read and review, with no change in behaviour.

Today `getSegmentAnalyticsKey(String s)` just hands `s` to `base`. The interface declares the same method, and there the parameter is also being renamed to `environment`. I'll use `environment` here too so the override matches its declaration. That name assumes the key is chosen per environment, which I think is probably right. Java ignores parameter names for overriding, so nothing else depends on this rename. Callers pass their arguments by position and are unaffected.

In `loyaltyMileStones`, the `List<Integer>` read from the loyalty wheel configs is called `mileStoneArr`, even though it is a list and not an array. The `int[]` built from it is called `mileS`. I'll rename them to `mileStoneValues` and `mileStoneArray`. I'll keep the long null-and-empty guard exactly as it is, the element-by-element unboxing copy, and the fallback to `base.loyaltyMileStones()`. Swapping the loop for a stream, or pulling the repeated getter chain into a local, would be tidier, but that goes beyond a naming pass. One thing a rename won't fix: if the list holds a null element, unboxing it would still throw. No new test is needed. The existing behaviour should still hold: the config values come back in order, and when the list is missing or empty the result comes from `base`.